Every time a level in PlayMain is restarted or advanced from the end-of-level dialog, the game creates fresh MediaPlayer instances for the background song and for the card, fail and success sounds, and never frees the ones it replaces. Leaving the level also leaves the effect players allocated. Over a long session this piles up unreleased native players, which Android limits. The wanted outcome: restarting or moving to another level frees the players being replaced, and leaving the level frees every player it still holds.

Today each dialog button handler clears the board and, when Infos.OPEN_MUSIC is set, assigns a new MediaPlayer.create(..., R.raw.music1) to music_song without touching the old instance. The level setup method likewise overwrites music_card, music_fail and music_success on every call. Only onPause releases anything, and only music_song. So each restart leaks one song player plus three effect players, and destroying the activity leaks the last three effect players.

In each of the four dialog handlers I'll call music_song.release() just before creating the replacement. That is inside the OPEN_MUSIC branch, where music_song has already been created, so I don't need a null check there. For the effects I'll add a small helper, releaseSounds(), that releases each of the three if it is non-null. The null checks are needed because the first setup call runs before any of them exist. I'll call the helper in the setup method just before it creates the three effect players, and again from a new onDestroy, after super.onDestroy(). I'm keeping the song's release in onPause rather than moving it, because the existing pause behaviour stays the same. The effects belong to the level's lifetime, so onDestroy is where they go. Calling release twice on a player that is already released is tolerated, but I'll still avoid leaning on that.

A test should count created players whose shadow state is not END. After clearing a level and pressing the restart button, only the current song and three effects should remain, four in all. After pause, stop and destroy, none should remain. The test helper for opening a level has to return its ActivityController so the test can drive that lifecycle, and its existing callers need updating to match.